Screens that make HTTP requests tag each one with a bare integer code, such as 8005 in the body fat scale upload. The same number has to be retyped in the request call, in doInBackground and in onSuccess. A mismatch or a collision between screens silently drops the response. These codes should be named in one shared place and used consistently.

BodyFatScaleActivity builds its parameters and calls request(8005, true). doInBackground then posts to CommonUrl.addUploadData only when requestCode == 8005, and onSuccess parses the status message only on the same check. A comment already warns that all three places must agree. Other screens follow the same pattern: the sign-up screen uses 8013/8014, the sport lists 8008/8009, the class detail 8011, and the diet plan screens 8032/8033. Nothing but memory keeps these numbers in sync or distinct across the app.

I'll reference a named constant from the shared CommonCode class in the Utils package in each of the three places, and add the import. Here that constant is POSTUSERCALLFAT. I considered a private constant per activity. I'm not doing that, because a central class lets me see every code together and catch duplicates. The constant has to keep the value 8005 unless I confirm that nothing else depends on the number. Whether CommonCode already holds these entries, or needs them added, still needs a check. The comment mentioning 8005 becomes stale and should be reworded. A quick test is that uploading a measurement still reaches statusMessageJsonToModel. Every other screen gets the same treatment.